The job tests check on-screen text in two ways. Whole screens go through shows(...), but single views and lists spell out Host.texts(...).contains or containsAll with a List.of(...) each time. This makes the assertions noisy and inconsistent. Checking text on any view should read the same way as checking it on a screen.

In this test, the training-course table check builds a java.util.List.of("考试成绩", "95") and passes it to Host.texts(...).containsAll. The lines just below it already use shows(open(state, ...), ...) for whole activities. The same pattern repeats in the friends, bukao fee, address and coupon tests. The cause is that UserFlow.shows only accepts an Activity, and it reads texts from the window's decor view. So any test that looks at a row, a ListView or a single TextView has to fall back to Host.texts directly.

I'm adding a shows(View, String...) overload in UserFlow and having the Activity version delegate to it through getDecorView. I'm not writing a separate helper name, because the overload keeps call sites reading the same way. The meaning must not change: every given text has to be among the texts under that view. A single text is just the one-argument case. Then each Host.texts(...).contains/containsAll call in the job tests, this one included, becomes shows(view, ...), and the existing assertions pin that down.